The role-name reference in the z/OS CREATE ROLE statement model class hard-codes its feature ID as the literal 13. The literal appears in the resolve and set notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, for example after the model is regenerated or a feature is added to a superclass, this class silently dispatches on the wrong ID. Notifications then carry a wrong ID, and reflective access misses the feature. The class should refer to the role-name feature by the package's named feature-ID constant, as the other z/OS DDL statement classes are being updated to do.

Today ZosCreateRoleStatementImpl uses the bare number 13 in six places. Two are the ENotificationImpl calls in getRoleName, for RESOLVE, and setRoleName, for SET. The other four are the case labels in eGet, eSet, eUnset and eIsSet. The number has to match the feature ID the package assigns to roleName, and nothing in the class ties it to that. The sibling classes have the same pattern: the drop-role, drop-table and drop-XSR-object statements also use 13, and the block-pages element uses 20. All of them are getting the same treatment, so the ID for a subclass's own feature evidently depends on how many features its base class carries. A literal cannot follow a change to that count; a constant from DDLZOSPackage can.

I'll replace every occurrence with DDLZOSPackage.ZOS_CREATE_ROLE_STATEMENT__ROLE_NAME. I'm choosing this over a local private constant or a lookup through the EStructuralFeature at runtime. The package interface is the single source of truth, and a static final int stays usable as a switch label, which a runtime lookup is not. Before relying on it, I need to confirm that this constant exists in DDLZOSPackage and that DDLZOSPackage is imported here. Behaviour should be identical as long as the constant currently equals 13. If it doesn't, the old code was already broken, and this change fixes it.

The super.eGet, eSet, eUnset and eIsSet fall-through paths stay as they are. The resolve flag handling, the proxy comparison guard and the null-means-unset convention also stay unchanged. A test should set roleName on a ZosCreateRoleStatement and check two things. First, the SET notification reports the roleName feature's ID from the package. Second, reflective eGet, eSet, eUnset and eIsSet, called with the ID taken from the package's roleName feature, round-trip the value and report it unset after eUnset. That pins the dispatch to the model rather than to a number.